The profile success page mapper still reads the numbered response properties `successMessage2`, `successIconUrl2` and `navigationButtonList2`. The response model is moving to plain names, so the mapper has to read `successMessage`, `successIconUrl` and `navigationButtonList` to keep compiling and keep filling the success screen.

Right now `ProfileSuccessPageMapper.map` builds a `ContactUsSuccessModel` from `ProfileSuccessPageResponse` through the suffixed accessors. It localises the message into `TextWrapper.Localise`, turns the icon URL into an image wrapper, and maps each navigation list entry to an `ActionButton`. The response fields are being renamed to unsuffixed names, the same way the contact-us menu and support list mappers are dropping their `Alias`/`Alt`/`Value` fields. The mapper just has to follow the new names. I don't need an adapter or a fallback to the old fields, because the old names are going away.

Only the property names change. The null-safe chains and the per-entry `ActionButton` construction stay exactly as they are. A null list should still give a null `navigateButton`, not an empty one. An entry missing its label or deeplink should keep the button with that field null. A mapper test should pin down those null cases and the message and icon mapping against the renamed response. I still need to check whether any other code or test fixture builds this response with the old names.